The external server status check never finishes when the LDAP configuration declares more connections than have settings. For example, if the connection count is 2 but only the first connection is configured, the check hangs and the dashboard never gets a status. The check should stop after the declared number of connections, skip any that are missing settings, and still report the rest.

In WesConfigManagerImpl the loop over LDAP connections runs while serversRead is below the Connections value. serversRead is only incremented after the UserName and PassWord lookups succeed, but i moves on to the next category on every pass. When a declared connection has no settings, the lookup fails before the count goes up. The loop then keeps stepping i through categories that do not exist and never reaches the target, so it spins forever. The simplest correct bound is the category index itself: loop while i is at most the connection count, so each declared connection is tried exactly once, whether or not it succeeds. That makes the serversRead counter and its comment about what counts pointless, so both go.

The test in ExternalSystemsTest should reproduce this. Inside the existing dead-port scenario, it raises Connections on object 5000 to 2 so the second connection has no settings. It runs checkExternalServerStatus on a daemon thread, joins with a 20000 ms timeout, and asserts the thread has finished, so a regression fails instead of hanging the suite. The finally block must put Connections back to 1 alongside the other restorations.